Two rider bugs need fixing. First, a non-looping animation that steps more than one frame at a time can run past its end: once it overshoots, backing up by one frame still leaves the index out of range, so the rider can show a frame that doesn't exist. Second, mirrored wall shapes don't swap their left and right sides correctly, so a mirrored wall fails to block a rider coming from the other side. Both need fixing and covering with tests.

At the end of a non-looping animation, the current code does animFrameIndex-- once the index has gone past the end. That only works when the animation advances one frame per step. An animation that advances two frames at a time can jump to animLength + 1, and a single decrement leaves it at animLength, which is still out of range. Setting the index to animLength - 1 pins the last frame no matter how far it overshot, and it is simpler than adding a loop or clamping in several places. To test it, I'll load a rider table with 12-frame animations that advance two frames per step, hold a direction for 100 frames, and assert every frame that animFrameIndex stays below 12.

For mirrored walls, the shape code is supposed to swap the left and right wall kinds. The current bit shuffle, (r1 & ~3) | ((r1 & 2) << 1 | (r1 & 3) >> 1), turns both 2 and 3 into 5 (its own comment wrongly says 4 and 6), so a mirrored kind-2 wall becomes a kind that isn't a left or right wall at all. I'll change it so the swap only applies when r1 is 2 or 3, using r1 ^= 1, and leave every other kind unchanged when mirrored. I'll also fix the comment above it. For the test, I'll set the first shape part's kind to 2, mark row 170's cell as mirrored with bit 0x800, push right for five frames, and check that lanePos stays below -60, which shows the rider was blocked.